The welcome screen no longer builds against the current permission library and the app's current screen helpers. The permission helper, its callback interface and the "go to settings" dialog it uses have all been renamed. The status-bar padding helper has also been replaced by a screen utility in another package. The welcome screen needs to compile again against these APIs and keep working exactly as it does now. That means the same startup permission prompt for storage and camera, the same denied dialog, ending the app when permissions are still missing, and the same top padding.

Right now WelcomeActivity implements PermissionHelper.PermissionCallback. Its grantPermissions method checks PERMISSIONS through PermissionHelper.hasPermissions. When something is missing, it builds a CommenMaterialDialog message. The camera-only text is used when write storage is already held, and the combined storage-and-camera text is used when camera is also missing. If only storage is missing, the builder's default message stays. The method then sends a PermissionRequest through PermissionHelper.requestPermissions. When the settings screen returns with REQUEST_CODE_FOR_STORAGE_AND_CAMERA, the activity ends via AndroidUtil.end if permissions are still missing, and otherwise calls startDelay. onPermissionsDenied shows a SettingsDialog carrying the same request code. onPermissionsGranted re-checks write storage and camera. onRequestPermissionsResult forwards everything to PermissionHelper. bindView calls SystemBarUtils.applyTopPadding before opening the privacy flow.

None of this compiles any more. The library now exposes the same roles as PermissionManager, PermissionManager.PermissionCallbacks and PermissionDeniedDialog. The padding helper now lives in app.camera.ScreenUtils, which is where BaseActivity also sets the cutout state, as ScreenUtils.hasDisplayCutout. BaseActivity is moving to PermissionManager.PermissionCallbacks as well. WelcomeActivity extends BaseActivity and restates the interface, so it has to name the same type or the declarations no longer line up.

I am doing a straight rename to the new names, not adding a local adapter that keeps the old names alive. The rest of the project is moving the same way: both settings activities and BaseActivity get the same substitutions. A shim would leave two vocabularies for one library. The call shapes look unchanged. They still take the context plus permission strings, a built PermissionRequest, a dialog builder with setDialogBuilder and setRequestCode, and the four-argument onRequestPermissionsResult. So no logic has to move. I should confirm that PermissionCallbacks still declares onPermissionsGranted and onPermissionsDenied with an int and a List<String>, so the existing @Override annotations stay valid.

Behaviour has to stay identical, including the parts that look odd. The message branches stay as they are, including the case where only storage is missing and the builder's own message is kept. onPermissionsGranted still checks only write storage and camera. A partial grant still falls to the denied path, which now shows PermissionDeniedDialog. The return from settings still reuses REQUEST_CODE_FOR_STORAGE_AND_CAMERA, and the app still ends if any of PERMISSIONS is missing. The denied dialog must still carry the incoming requestCode, or that return path would not be recognised.

Beyond this file, the other activities need the same renames, and some also swap ToastUtil, DensityUtil, DisplayUtil and AppState for their new counterparts. The remaining files probably need a pass for any leftover PermissionHelper, SettingsDialog, AppSettingsDialog or SystemBarUtils references. Otherwise the build will still fail somewhere else. I also want to check that ScreenUtils.applyTopPadding takes an Activity and applies the same padding as before.

A test should cover the startup flow. With storage and camera already granted, the welcome screen goes straight to the delay. With both missing, the combined prompt appears. With only camera missing, the camera prompt appears. Denying shows the denied dialog, and coming back from settings without the permissions ends the activity. Granting everything proceeds to the next screen. A build of the whole project is the first check, since the rename only counts if nothing still refers to the old classes.